The IsoMessage class has several spots where simple logic is written in a roundabout way. Its date helpers build a Calendar, then reset it from the current time or from a Date passed in by first copying it to milliseconds. The message builders store the packaged result in a temporary variable just to return it. Please tidy this up so the code is shorter and easier to read, with no change in behaviour. This belongs to a wider clean-up of similar clutter across the project.

In the first date helper, `Calendar.getInstance()` already holds the current time in the default zone and locale. The two lines after it read `System.currentTimeMillis()` and set the calendar to that same moment again, which does nothing useful, so I can drop them and keep the year, month and day reads as they are. The second helper takes a `Date` named `sDate`, gets its milliseconds, wraps them in a new `Date` and hands that to `setTime`. Passing `sDate` straight to `cal.setTime` gives the same fields. A null `sDate` used to throw in `getTime()` and will now throw in `setTime`, both inside the same try block, so that path behaves as before. I should check whether `Date` is still used elsewhere in the file before removing its import, and I'll leave it alone for now.

Each of the four message builders ends by declaring `msg`, assigning `iso8583.packageMessage(bitType_Request)` to it and returning it. Returning the call directly removes three lines per method. I'm only simplifying here, not merging the builders into a shared helper. They differ in the fields they fill, and a larger refactor is out of scope.

There are matching small clean-ups in other classes: redundant `toString()` calls on strings, a boolean if/else that only returns the flag, a parsed "0" literal, and a `0+Count` offset. None of them needs a change in this file. For tests, one should check that the dated helper gives the same formatted year, month and day for a fixed `Date` as before. The builders should return exactly what `packageMessage` produces for the same inputs.